The settings screen's composables do not build their UI with the real Compose building blocks. Card rows, switch rows, the card container, the divider, titles, headers, footers and the settings grid all go through a generic node or leaf helper. So nothing lays out as a real column or row, the texts get no proper text defaults, and the switch and grid are not the library components. I want each piece to build the actual layout, text, switch, spacer and lazy grid, keeping the same modifiers, padding and click or toggle behaviour. The screen should then look and behave like the rest of the app.

Right now most settings composables open their group with `composer.X(...)`, build a modifier, and then hand it to `composer.node(key, modifier, lambda)`. The single-text ones call `r0.x0_2.leaf(text, modifier, composer)`. The clickable row passes its clickable modifier (padding 16 by 12) to a node whose body calls `rowTexts`. That body opens yet another node with `g1.l_2.a` and two leaf texts. The switch row does the same and calls `SwitchKt.Switch` inside the lambda with a trimmed argument list. The grid entry `d` forwards to `b0.i_2.LazyVerticalGrid(modifier, content, composer)` and drops everything else. None of this produces a measure policy, so the nodes have no column or row semantics, and the real Text and Switch defaults never apply.

I replace each generic node with the inline layout emission the other screens are moving to, such as the list item row and the report section. That sequence gets a measure policy (`z.t_2.a` for a column with `z.i_2.c` and `g1.b_2.B`, `z.b1_2.b` for a row) and reads the compound key hash and current locals. It materializes the modifier and calls `Z()`. When `composer.O` is true (inserting) it creates the node with `l(e2.j_2.b)`, otherwise it reuses it with `i0()`. It then sets policy, locals and modifier through `u0.d_2.T`, and updates the key hash only when inserting or when the stored value differs. The children are emitted directly on the same composer, and `p(true)` closes the node. I prefer this to adding a shared helper that takes a lambda, because I don't want to reintroduce a wrapper that hides the child composer.

`rowTexts` gains a modifier parameter and becomes the column itself, so the clickable row no longer wraps it in an extra node. The clickable modifier goes straight onto the column. In the switch row, the row policy uses `z.i_2.d` and `g1.b_2.z` with changed 48. The texts get `z.d1_2.a()`, probably a weight so they take the space beside the switch. Because the whole row carries `toggleable`, the Switch gets a null `onCheckedChange` and only shows the value. Its other parameters keep their defaults through the mask. Texts go through `r0.x0_2.b` with the full default argument list. The default mask is 131068 when a modifier is passed and 131070 when it is null, and getting that bit wrong would silently drop the padding. The divider becomes `z.m_2.a` with a height-1 modifier, probably a Spacer. The card applies its rounded clip through `eb.f0_2.r` with `g0.e_2.b(16)` and emits a column before invoking `content`.

For the grid, `d` has to match the real `LazyVerticalGrid`. Columns come first, then modifier, then state. Content padding and both arrangements get typed parameters, `reverseLayout` is fixed to false, content is cast to `Function1`, and the mask is 404. Because the parameter order changes, every caller of `d` still needs a look so that `columns` and `state` are not swapped. The other composables keep their names and signatures, apart from the private `rowTexts`.

There are a few edge cases. The clickable row in `a` passes `0` as the last argument to `a_2.e`, while the list item row passes `7`. That difference carries over unchanged, so I keep `0`. The key-hash branch must run on first composition as well as when the stored hash differs. Otherwise recomposition can leave a stale hash, or a node that was reused when it should have been created.

A test should check several things. A card row produces a column with the title above the subtitle, and clicking it fires `onClick`. The switch row lays out the texts and the switch side by side, and tapping anywhere on the row calls `onCheckedChange` exactly once with the flipped value. The footer, title and header keep their padding. The grid composes every item given the columns and arrangements.